Code that decides what to show or enable for a database instance compares its usability type id against bare numbers such as 1, 2, 3 and 5. Readers cannot tell which review state each number means. These checks should name the states they refer to.

In the cell renderer, the review-state icon is gated on the usability type id being 2 or 3. The review panel does the same with 1, 2, 3 and 5 when it enables request-review, reviewer, draft, rejected and accepted actions. The numbers map to draft, under revision, returned from revision and accepted. That mapping lives only in the author's head; the one comment names the ids but not the states they mean. So I want named constants on DatabaseUsabilityType and both files using them, which keeps the meaning next to the type that owns the ids. I prefer this to a local constant per class, which would scatter the mapping again.

The values must stay identical so behaviour does not move. In the renderer I keep the expression's shape exactly. Because && binds tighter than ||, showUsability currently only qualifies the id-3 branch, and that grouping still needs a separate look. A test should check that each action is enabled for exactly the same ids as before, and that the icon appears for the same instances.